BarrageBoss and HomingFairy are enemies, but they extend the plain Sprite class, so they are not treated as enemies the way other enemy actors are. They should share the common enemy base type, so enemy handling covers them consistently.

Right now BarrageBoss, a lightweight boss that carries a single BarrageAttack, grows while firing and then shrinks, fades and removes itself, extends Sprite directly. HomingFairy does the same. Probably any code that works on enemies through EnemyBase misses these two, or has to special-case them. The fix I want is to change their superclass to EnemyBase from com.symeto.SymeTo.enemy.attack and replace the Sprite import. That is better than adding enemy-specific hooks to each class by hand.

I still need to check that EnemyBase is itself a Sprite, or at least exposes whatever BarrageBoss already calls. That covers the transform, colour and fade behaviour and the self-removal. I also need to check whether EnemyBase has abstract methods or a constructor signature that BarrageBoss now has to satisfy. Callers that build or cast these objects should still compile. A test should confirm that a BarrageBoss is an EnemyBase and still grows, fades and removes itself as before.